The remote login panel wires its controls to a set of per-control listener classes: HostComboListener, TestButtonListener, UseKeyListener, BrowseButtonListener, GenerateKeyListener, PasswordRadioListener, KeyFileRadioListener, KeyFileEditListener and AutoLoginListener. The listener classes across the project are being reorganised, and the panel needs to be re-wired to match. The host combo, test button, key checkbox, browse and key-file edit buttons, key generation button, the two authentication radios and the auto-login checkbox must all keep reaching their handlers on the panel. Otherwise the login dialog stops building or its controls silently do nothing.

Right now each interactive control in the panel gets its own dedicated listener, constructed with `this`. That covers the host combo, the test button, the use-key checkbox, the browse and generate-key buttons, the password and key-file radios, the key-file edit button and, lazily, the auto-login checkbox. The panel only depends on those listener classes by name. It never touches their internals. So the wiring is the one place that has to follow when the listener set elsewhere is reorganised. Other files are being re-wired in the same way, for example the server data document and the config controller.

The plan is to change only the `addActionListener` calls. Every other line in these blocks stays as it is: text labels, enabled flags, sizes and layout setup. The replacement names are ExitActionListener, PasteActionListener, SaveActionListener, SecondaryActionForwarder, DialogActionListener, FontActionListener, ColorActionListener and OpenActionListener. They read oddly next to the controls they serve; why the host combo gets an "Exit" listener is unclear. I am going by which class now carries each control's callback, not by what the names suggest. An alternative the code hints at is to drop the classes and use anonymous or inline listeners in the panel. I'm not doing that, because it would move handler wiring into this file while the other files are keeping the class-per-listener shape.

The edge case I need to look at is that the browse button and the key-file edit button both end up on a SecondaryActionForwarder. Before, they had separate listeners, BrowseButtonListener and KeyFileEditListener, which probably called different panel methods. If the forwarder always calls one fixed handler, one of those buttons will do the wrong thing. I have to confirm that it tells the two apart, for instance by event source, or that both buttons really should share one action. The other controls each keep a distinct listener, so a swap among them would show up as a wrong handler rather than a compile error.

Other things need checking too. Each new listener class has to exist with a constructor that takes this panel type, or at least a supertype such as LoginGUI. Each one must call the panel method the old listener called. The now-unused old listener classes can probably be deleted once nothing else refers to them.

A test should build the panel and fire an action on each of these controls. For each one it should check that the expected effect happens: changing the host selection, toggling key use, switching between the password and key-file radios (which likely flips the card shown in the auth card panel), clicking browse versus the key-file edit button, generating a key, testing the connection and toggling auto-login. It should also pin down that browse and key-file edit trigger different behaviour, since they share a listener class.